In page editing mode, elements of type "external app" that are configured for a page do not appear on it. The other element types (PWM, timer and so on) are drawn, but the external app entries are left out, so the user cannot see or place them while editing. Each such element should be drawn on its page as a small two-column table. The first row shows the app name with its text and the info field. Below that comes one row per configured group address, with the object name on the left and a placeholder value on the right. The element's size, background colour, text appearance, text colour and stacking level should be respected.

The page-building routine in Seiten_Bearbeitung walks each element list on the model object w, for example oL_UI_Element_PWM and oL_UI_Element_Timer. For every element whose Allgemein.Seite matches the current page it calls the matching ui_add_Elements helper, and after that it handles the sub pages. Nothing in this routine iterates oL_UI_Element_Externes_APP, so external app elements belonging to the page are never added to the grid. That is the whole gap.

No single view fits what this element holds: a header made of Name_Externes_APP plus Allgemein.Text, the info string, and a variable number of group addresses with object names and value fields. I plan to build a nested two-column GridLayout inline, right after the timer loop. I could instead add an add_Externes_APP method to UI_add_Elements to match the other types. But that would mean changing another file, and the table logic is local enough to keep here for now. I still reuse the shared pieces: UI_add_Elements.getLayoutParams for placement, set_Textausehen for text styling, groesse for the size array, and Allgemeine_Routienen.tabelleZ_Level for translationZ.

Rows come from a list of indices. The first entry is the marker -1 for the header row. After it I add every index whose entry in list_Gruppenadresse_String is not empty, so unused address slots produce no blank rows. Each cell gets g[Breite]/2 in width and g[Hoehe] divided by the row count in height. The left column is aligned to START and the right column to END, both vertically centred. The header cells get the IDs ID_Name_AP and ID_Info. Address cells get the IDs at index i from list_ID_Name_Objekt and list_ID_Wert. That index relies on those lists, and list_Name_Objekt, being parallel to list_Gruppenadresse_String and at least as long. This probably holds, but I should confirm it where the element is constructed. The value cell starts as "----" until a real value arrives, presumably through the ID. I need to import Gravity, and Color for the text colour check.

Two sentinels need care. The background is set only when farbeHintergrund is not Integer.MAX_VALUE. The text colour is overridden only when farbeText is not Color.BLACK, so the colour set by set_Textausehen stays in place otherwise. Integer division of the height can leave a few pixels unused when the height does not divide evenly by the row count, which I accept. When every address is empty, the table has only the header row and that row takes the full height.

A test should check the following. An external app element on the current page produces a table with one header row plus exactly one row per non-empty group address. Elements on other pages are skipped. The cells carry the expected IDs and texts, with "----" in the value cells. Background and text colour are applied only when they differ from their sentinel values.